When a principal opens the task class filter, picks a grade that has no classes, closes it, reopens it and picks the first grade, the class list shows each class more than once. Every class should appear exactly once, whatever was chosen before.

The class-data observer in BoosterTaskFragment appends every response to totalClassList and never empties it. Each time the filter reloads classes, the same beans pile up again, and getClassList then copies the duplicates into classList. The server probably returns the full list each time, so I clear totalClassList before adding the new data rather than trying to dedupe. getClassList also reuses the same bean objects, so a class picked earlier keeps its select flag. I reset it to false for every entry while rebuilding, so only "全部" starts selected. The observer also checks the code twice, which means the error message in the inner else never shows. I flatten that so a non-200 reply shows its msg.

Separately, when a first-page load fails, current cannot be rolled back. So I call notifyDataSetChanged there to refresh the list.

The test follows the repro exactly: select grade row 1, dismiss, wait, reopen, select row 0. It then asserts the class adapter holds 4 items, so duplicates would push the count higher.